The member-card list kept by the card-info database helper does not honour two of its sort options. Asking for date order (sort "1") does not give the newest cards first, because the stored dates are not in a form the database can order, and the query names a date column the table does not have. Asking for distance order (sort "3") has nowhere to keep a card's distance, so the distance shown comes from an unrelated column. Both orders should work the way the merchant card lists already do: newest first by date, and nearest first with the stored distance shown.

Right now `save` takes the card's date, formats it with `getTime(vip)`, parses it back through `SystemUtil.date_formate5`, and stores the resulting `Date` with `+ ""`. That writes `Date.toString()` text into the `time` column: weekday, month name, time of day and zone, not the formatted pattern. Text like that does not sort chronologically. And the date query in `loadAllDate` does not even use `time`. It orders by `vipdate`, which is not among the columns `onCreate` creates. So date order is broken twice over: wrong column name, wrong storage format.

The fix for the date sort is to store `getTime(vip)` directly, so `time` holds yyyy-MM-dd text, and to order by `time desc`. Fixed-width, zero-padded year-month-day strings compare as text in the same order as the dates, so the column can stay VARCHAR. I could switch to epoch millis in an INTEGER column, but that changes the column type and every reader of `time`. The date-only string is what the formatter already produces, and `getTime` keeps its fallback to the current date when the card has no time. Cards saved on the same day tie, and their order among themselves is whatever SQLite returns. That's acceptable. Rows written earlier in the old `toString` form will still sort oddly until they are rewritten.

Distance is the other half. The table has 26 columns, indexed 0 to 25, and column 25 is `vcardtype`. Yet the sort "3" branch formats `c.getInt(25)` through `SystemUtil.getDistance`, so it shows the card type as a distance. I'm adding a `distance INTEGER` column at the end of the `CREATE TABLE`, which puts it at index 26. Appending keeps every existing position from 0 to 25 valid. The class comment promises readers that those positions are a contract, and I'll extend it to list 23 `time` and 26 `distance`. Putting the column anywhere else would shift `vcardtype` and break readers that rely on position.

Because the joins select `vip.*` followed by `msg.vid as isstats`, the alias moves from index 26 to 27. Every `c.getString(26)` that reads `isstats` has to become 27: in the vway query, in `loadAllDate`, and in the later loader that uses the same join. The comment explaining that index needs the same update. The distance read becomes `c.getInt(26)`. I still need to check the ORDER BY clause of the sort "3" query and whatever writes a card's distance, to be sure both point at the new column. The tests call `updateDistance(vid, meters)` on this helper, so that method has to write it.

`onCreate` uses `CREATE TABLE IF NOT EXISTS`, so an installed database that already has the old table will not gain the column from this alone. How `onUpgrade` and `DWConstants.SQLite_VERSION` handle that still needs a look. Without a rebuild or an ALTER, upgraded installs would fail on the distance sort and read the wrong index for `isstats`. The table name is the database name passed to the constructor, so any migration has to use `getTbName()`.

The tests should fix the behaviour. Saving two cards with different dates and loading with sort "1" must return both with the newer vid first, matching what the merchant helpers already do. A second test should save two cards, give them distances of 900 and 300, load with sort "3", and expect the 300 card first with its distance formatted as "300米". That confirms both the ordering and that index 26 is really the distance.